DownloadSchedulerFactory still uses opaque names: it implements ProviderFactory4, holds an fxr, exposes b() and calls fxb.a(). Its neighbours are moving to the common Provider contract with get(). It should match them so callers can wire and call it the same way.

Right now DownloadSchedulerFactory implements ProviderFactory4 and keeps its context source as an fxr. In b() it casts that source to fxb and calls a() to get the Context, then builds a new FeatureEligibilityDownloadScheduler on each call. EngineFactory, DeviceInfoProviderFactory, FeatureEligibilitySchedulerProvider and the other factories are being moved to one Provider type with get(). EngineFactory and FeatureEligibilitySchedulerProvider fetch the context by casting to ContextProvider and calling getContext(). So I change the field, the constructor parameter and the implemented interface to Provider, and I rename b() to get(). I keep the cast, but it now targets ContextProvider.

The behaviour stays the same: every call still returns a fresh scheduler, and a provider of the wrong type still throws ClassCastException. The in-code comment still names fxb, so I need to update it to ContextProvider. Callers that invoke b() on this factory, and the wiring code that passes an fxr into it, probably need a look. A test should check two things: that get() returns distinct schedulers built from the supplied context, and that a non-ContextProvider argument throws.